The widget worker class is full of Java-style Kotlin that makes it harder to read. Several values (the last-update time, the notification icon, the geocoder locale, the next-alarm string) are declared as typed `val`s on one line and assigned from an `if` or `try` on the next. The Play Services check returns `false`/`true` from an if/else where a single comparison would do. These leftovers also produce IDE and lint warnings. I would like this cleaned up into idiomatic Kotlin with no change at all to what the widget or notification shows or does.

In this worker, the same pattern shows up several times. A value gets declared with an explicit type: `val date: String`, `val icon: Bitmap`, `val locale: Locale` or `val alarm: String`. The next statement then assigns it the result of an `if` or `try` expression. Since `if` and `try` are expressions in Kotlin, the declaration and the assignment can be merged into one `val x = if (...)`, and the type is inferred from the branches. The date branches both produce `String` through `DateFormat.format(...).toString()`. The icon branches both come from `Utils.scaledBitmap`/`BitmapFactory` decoding. The locale branches both produce a `Locale`. Once `icon` no longer carries an explicit `Bitmap` annotation, the `android.graphics.Bitmap` import is probably unused in this file, so I'll drop it, but I'll confirm nothing else in the file still references `Bitmap` first.

In `getNextAlarm`, the local `alarm` only exists so it can be returned. Returning the `try` expression directly gives the same result. Both paths still yield a non-null `String`, either the setting or `""` via the elvis and the catch, so the documented "empty hides the alarm views" contract holds. The Google Play Services check returns `false` when `result != ConnectionResult.SUCCESS` and `true` otherwise, which is exactly `result == ConnectionResult.SUCCESS`. That preserves the comment's point that any non-SUCCESS status, including resolvable ones, counts as unavailable.

I'm choosing plain expression bodies over alternatives like `when` or extracting a shared helper for the two duplicated date-format blocks. The goal is a behaviour-neutral tidy-up, and merging the two date computations would be a separate design change. The API-level branches (`KITKAT` for `kk:mm` vs `HH:mm`, `LOLLIPOP` for the scaled icon) stay exactly as they are, comparisons included. The same kind of redundant temporary appears in the date-parsing helper in `Utils`, so I'll return `desiredFormat.format(date)` directly there too. That keeps the nullable return on parse failure.

There is nothing new to test functionally. Existing behaviour is what matters. A quick check would confirm that the update-time string still renders in 24-hour form on both sides of the KITKAT boundary, that `getNextAlarm` returns `""` when the setting is missing, and that the Play Services check is true only on SUCCESS. Mostly I'll rely on the build compiling cleanly with inferred types and no unused-import warning.